Some resource-loading paths in the floating-ball resource helper never close the XML parsers they get from Resources. One is the animation loading path, and another is the layout inflation by name. Each call leaks a native parser, and this matters for code that inflates often. The parsers should be released every time, including when loading fails. The lazily created singleton instance should also be published reliably across threads.

The animation loader gets a parser, builds the Animation from it and catches IOException and XmlPullParserException. It returns the result but never closes the parser. The layout method passes getLayout(getLayoutId(name)) straight into LayoutInflater.inflate and drops the XmlResourceParser, so it is never closed either. XmlResourceParser wraps a native block, so leaving it to GC is wasteful. I will close it in a finally block in both places. Returning from inside the try keeps the inflate method short, and the parser still closes if inflate throws. In the animation path the local is typed as XmlPullParser, so I need a cast to XmlResourceParser. That only holds if it really comes from Resources; I should confirm it does.

Separately, mInstance is lazily set. Marking it volatile makes the instance safe to publish if getInstance uses double-checked locking, which I still need to check. For a test, I would inflate a layout through the helper and check that the view comes back normally, then repeat the same for an animation.